The color screen's behaviour is split across two places that do not agree. The fragment wires its posted layout work, its favourite save and load callbacks and its delete-dialog buttons as inline lambdas. Meanwhile the project already has small callback classes for the same jobs, such as ColorRefreshRunnable, ColorDbListCallback and ColorInfoDialogCallback, but they reach into the fragment through static methods with unclear names like access$3400. I want one readable path where those classes are what the fragment uses and each one calls a clearly named piece of fragment logic. What the user sees must not change.

Right now the fragment posts a lambda on whiteImageView that sets the picker's inner radius. It reads the color_picker drawable's intrinsic width, going through ApplicationLoader's context when getContext() is null, and sets the radius to a quarter of that width plus half the white button's width. It then turns the indicator on. A second lambda posted on colorsRecyclerView computes the column count, sets the adapter's minimum item count and only then attaches the adapter. Saving a favourite and confirming a delete each use a model listener that calls loadFavorites. The query callback passes the colors to the adapter, notifies it and updates the arrows. The dialog's cancel button simply dismisses the dialog.

The helper classes already implement Runnable, the DBFlow model and list callbacks, and InfoDialog.ButtonListener. They forward to static methods whose numbered names are unclear and say nothing about intent. So the same behaviour has two routes, and the one built from named classes is unreadable. I want the fragment to hand those classes to post, withListener, queryListResultCallback and the dialog builder. Each class should then call an intention-named method on the fragment.

I'll move each lambda body into a package-private instance method: setPickerRadius, attachColors, onFavoritesChanged, onFavoritesLoaded and onDeleteConfirmed. The classes live alongside the fragment, probably in the same package, so package-private access is enough and keeps these methods out of the fragment's public surface. I could instead keep the lambdas and drop the classes. But EditTimerColorFragment and ChatFragment use the same class-based pattern, so staying consistent across them is worth more. The cancel action touches no fragment state. It becomes a static onDeleteRefused, and ColorInfoDialogDismissCallback provides one shared instance through getInstance rather than building a new listener for every dialog.

The bodies have to move over exactly. That means keeping the null-context fallback, the integer arithmetic for the radius, attaching the adapter only after setMinItemCount, and dismissing the dialog before the async delete starts. Both the save listener and the delete listener must end in a reload through onFavoritesChanged. The delete path goes through ColorDbErrorCallback, whose name suggests an error case, but it has to reload exactly as the old lambda did. The callback classes cast the changed object to Model and pass a raw List. A changed object that is not a Model would fail in the class before the fragment sees it, and I'll leave that as it is. The model argument is still ignored.

The fragment needs imports for Model, QueryTransaction and List to type the new method parameters. The same treatment applies to EditTimerColorFragment, where EditTimerColorRunnable should call its own setPickerRadius. It also applies to ChatFragment, where the global layout logic moves into onChatLayout and ChatListCallback calls showMessages. After that I still need to search for any other caller of the old numbered accessors and update it.

Tests should pin the radius formula: an intrinsic width of 200 and a white button 80 wide give 90. They should check that the recycler has no adapter until the posted runnable runs, and that it then has one with the computed minimum item count. Saving should trigger a favourites query. A loaded result should update the adapter and arrow visibility. Confirming a delete should dismiss the dialog, delete the color and reload. Cancelling should only dismiss.